Showing the CalneNor lamp is unreliable on the cache-first path. A fresh remote load and a load served from the in-memory cache do not reach the view model in the same form, so the screen can fail once a lamp is cached. The successful-load callback may also not store the plain lamp. Both sources should yield the same result and produce the same model.

Right now `getCalneNorCacheOrRemote` maps the remote response through `CalneNorResponseMapper`, which probably yields a boxed Kotlin `Result`. It then calls `CalneNorCacheCallback.invoke` through its concrete type. Because `Result` is an inline class, the typed Kotlin `invoke` probably expects the unboxed value. Going through the `Function1` interface lets the bridge method unbox it, so the callback receives and caches the lamp itself. The cached branch has a second problem: it emits whatever `lampCache.cache.get(key)` holds, the bare lamp, while the remote branch emits a `Result`. Whatever sits downstream of `firstElement()` then sees two different shapes.

I'll type the success action as `Function1`. I'll also wrap the cached lamp in `Result.success` through a small Kotlin helper, since Java can't build a `Result` directly. That makes both branches emit a boxed `Result`. The view model has to match: it should call `LampToModelMapper` as a `Function1` as well, so the bridge unboxes, and cast the output to `CalneNor`.

A test should load once from remote and then again from cache. It should check that both loads produce an equal `CalneNor` model, and that the cache holds the plain lamp, not a `Result`.